After a disconnect from the auto-VPN screen, nothing checks that the screen that went away released its bind to the VPN service. A leaked bind keeps the service tied to a dead screen, so the disconnect test should also cover that the connection is let go.

The disconnect test today clicks the connect button, settles, and checks three things: the VPN state is Stopped, the result screen's t1 reads "Disconnected successfully", and the VPNConnected preference is cleared. It never checks that AutoVActivity undoes its service bind once it leaves. If unbinding is skipped, or only happens on a path this flow misses, the test still passes while a ServiceConnection leaks. I add one assertion right after the Stopped check. It uses Robolectric's shadowOf on host.app and getUnboundServiceConnections to require that screen.connection is among the unbound connections. That needs the assertTrue and Shadows.shadowOf imports.

This relies on the activity exposing its connection as a readable field named connection. That field probably needs to exist or be widened elsewhere. Checking the shadow's unbound list ties the test to the actual unbindService call, not to a flag the app keeps for itself.